The supertype transform in package t8 is written against a type checker API that doesn't match the one the project builds on. Its base class, parameter types, return type and the helpers it calls all have unclear names. So it neither compiles against the real API nor acts as a proper override. It should plug into the Kotlin type checker shipped inside kotlin-reflect and keep its current behaviour.

Right now b_2 extends w0_2.b_2.a_2 and overrides a(state: w0_2, type: h_2): i_2. It holds an a_2 and a g1_2, and its imports come from org.jetbrains.kotlin.types and v8. The body takes the flexible lower bound through a.F and casts it to KotlinType. It substitutes that through b.i with k1_2.INVARIANT and converts the result back with a.e, followed by !!. The logic is fine, but none of these names line up with the type checker in kotlin.reflect.jvm.internal.impl.types. The override therefore never binds to the real DoCustomTransform hook on TypeCheckerState.SupertypesPolicy. I rebind each piece to its actual counterpart: ClassicTypeSystemContext, TypeSubstitutor, transformType taking KotlinTypeMarker and returning RigidTypeMarker, lowerBoundIfFlexible, safeSubstitute, Variance.INVARIANT and asRigidType. I don't wrap the old names in adapters, since a shim would just keep the mismatch alive.

The semantics stay exactly as they are. The cast to KotlinType still throws if the context hands back some other marker. A null from asRigidType still fails on the !!, and the comment inside the body keeps stating both. Other files are moving to real library types too, so this is probably part of a wider sweep, and callers that construct b_2 still need a look. A test should build b_2 with a substitutor mapping a type parameter. It should then check that transformType yields the substituted lower bound as a rigid type, and that TypeCheckerState actually calls the override during supertype computation.